The sign-up/login screen talks to Google Play services through single-letter types and methods (`m`, `n`, `o`, `p`, and calls such as `.a(...)`, `.b()`, `.c()`, `.d()`, `.e()`). Its connection callbacks are overloads named `a`. This makes it very hard to tell what the Google sign-in flow does: when the client connects, when it disconnects, and which callback runs.

I want the screen written against the documented `GoogleApiClient` API, with readable builder, connect/disconnect and callback names. Behaviour should stay exactly the same, so the Google sign-in path can be understood and maintained.

Right now `SignUpLoginActivity` keeps its client in a field of type `m` and builds it with `new n(this).a((o) this).a((p) this).a(d.a).b()`. `onStop` checks `e()` before calling `d()`, and `startGoogleResolution` calls `c()`. The connection callbacks are `a(Bundle)` and `a(ConnectionResult)`. Read in context, these correspond to `GoogleApiClient`, its Builder with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`, and then `connect`, `disconnect`, `isConnected`, `onConnected` and `onConnectionFailed`. I plan to write exactly those names, and nothing in the flow changes. `onConnected` still returns early unless `signInProgress` is 1, and `onConnectionFailed` still shows the "Google sign-in is not available on this phone" dialog only in that state.

This cannot be done in this file alone. The callbacks are `@Override`s of interfaces that `LocationActivity` declares, so that base class has to switch to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and its own `locationClient` has to change with it. `SplashActivity` overrides `onConnected` and calls super, so it needs the same rename. `SignUpLoginSubmitListener` reads `googleApiClient.f()`, which becomes `isConnecting()`. Once `this` is typed against the real interfaces, the `(o)`/`(p)` casts go away.

I need to be careful with other `a(...)` methods. The `a(currentLocation)` call in `SplashActivity` belongs to the location listener `f`, not to the connection callbacks, so it must stay as it is. I will also leave the Plus imports and `d.a` untouched, because what they stand for is unclear and out of scope here. The compiler enforces the `@Override`s, which catches most mismatches. Even so, a test should confirm three things: a Google login click calls `connect()` only when the client is not already connecting, `onConnected` is actually invoked and acts only when `signInProgress` is 1, and `onStop` disconnects only when `isConnected()` is true.